The code for the bundled-image picker and its sibling screens is hard to follow. The engine is reached through a one-letter field, `c` here and `c_3` elsewhere. The spacing constant for the thumbnail grid has a name that no longer matches the shared configuration. `FileBitmapSource` is imported from the UI package even though it is a bitmap-loading helper. I want consistent, readable names that match the rest of the codebase, and the helper in a sensible package. Texture loading, grid layout and the locked-row behaviour must stay exactly as they are now.

Right now this activity loads a background texture atlas and one small atlas per thumbnail. It registers each one through `c.h().a(...)`, and `c` is an unclear name for what is clearly the activity's engine. The grid layout starts `x` and `y` at `Config.thumbMargin`. It steps `x` by `thumbWidth` plus that margin until `items` exceeds `thumbColumns`, then it advances `y` by `thumbHeight` plus the margin and resets `x`. The same margin value also appears in the exact-equality check that identifies the third row.

The underlying problem is naming drift. `PuzzleActivity`, `ImagePickerActivity` and `PuzzleGameActivity` call `c_3.h()` and `c_3.i()` for the same engine, and Config field names have moved as well. Renaming the engine field to `mEngine` in every activity makes texture and font registration read the same everywhere. Using Config's gap constant keeps the grid tied to the one spacing value the project now uses. `FileBitmapSource` belongs with other bitmap sources, so I am moving its import to `com.quanevex.alarmpuzzle.bitmap`.

I could add a local alias for the engine in each activity, or keep the old Config names as deprecated copies. Both would leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename at each use site instead. The riskiest spot is the floating-point equality `y == Config.puzzleGap * 3 + Config.thumbHeight * 2`. It only matches if every accumulation of `y` uses the same constant as that comparison. I must replace all occurrences together and not leave any use of the old name in this loop. I still need to confirm in Config that `puzzleGap` holds the same value the old margin held, or the grid shifts.

Other pieces have to move in step. The engine field in the base activity, the Config members, the `FileBitmapSource` package, and every caller in the other activities all need updating, or the build breaks. A test should check that thumbnail positions for several grid indices match the previous layout. It should also check that the third row is still detected, and that both atlases are still loaded into the engine's texture manager.